The app's root composable no longer builds, because the theme wrapper and the welcome screen have renamed their parameters. RalvirenTheme now takes the selected theme as `choice`. WelcomeScreen's two entry callbacks are now `onStartLogin` and `onStartRegister`. The call sites need to match so the guest flow compiles and behaves as before.

RalvirenApp wraps everything in RalvirenTheme, passing `themeChoice = themeChoice.value`. For the Welcome guest route it builds WelcomeScreen with `onSignIn` and `onSignUp` lambdas. Both lambdas set `authRegisterMode`, call `authVm.clearError()` and move `guestRoute` to Auth. The only difference is that sign-up sets register mode to true. Since RalvirenTheme and WelcomeScreen now use different parameter names, these named arguments probably no longer resolve.

I'll rename only the argument labels: `choice` for the theme, `onStartLogin` and `onStartRegister` for the welcome buttons. Each lambda body stays as it is. The main thing to get right is the mapping: login must keep register mode false and register must keep it true, so the lambdas must not get swapped. I still need to check any other callers of RalvirenTheme or WelcomeScreen, such as previews or the new MainShell, for the old names. A UI test should confirm that each button opens Auth in the right mode with the error cleared.